The reward dialog's ad and reward-video code is hard to read because several names say something other than what the code does. The reward-video callback's flag is named as if it meant visibility, but it means the video played. The HP-doubling result is held in a variable named for coins. The method that takes one cached native ad is named as if it loads one. The method that preloads an ad to refill the cache is named as if it releases a request. The names should match the behaviour, with no change in behaviour, so future maintainers do not misread these paths.

In the reward dialog fragment, onRewardVideoResult takes a boolean called visible. When it is true, the double button is hidden, loadAd runs and doubleBlocked is set. When it is false, the button is shown again. The base class documents the same parameter as "true when the video played, false when none could be shown", so the name disagrees with its own javadoc. In the HP doubling response handler, data.getTotal_value() goes into totalCoinValue and then to updateCoinText. The comment there already says that HP reads total_value and not total_coin_value, so the variable name misleads. The method loadNativeAd makes no request: it calls fetchCached for one ad and sets currentAd to null when the cache is empty. The method releaseAdRequest calls preload(1, ...), which fills the cache. It releases nothing.

The fix is renaming only. The parameter becomes played in both the base fragment and this override, and the super call is updated to match. The local variable becomes totalHpValue. loadNativeAd becomes takeCachedAd, which matches its javadoc. releaseAdRequest becomes preloadNextAd, which matches the comment in onAdFinished about preloading one ad for the next dialog. I could instead add comments and keep the old names. But the comments are already there and the names still contradict them, so renaming is the real fix. updateCoinText stays as it is, because the comment says HP deliberately goes through it. Renaming it would go beyond this cleanup.

Both methods are public. Before renaming, I need to search the project for other callers of loadNativeAd and releaseAdRequest. Any reflection- or XML-based references would not show up as compile errors, so they need a separate check. Inside this fragment, loadAd calls takeCachedAd, and preloadNextAd is called in two places: in the onAdFinished callback of the direct load and in the cache-hit branch. Both call sites must be updated. takeCachedAd is final, so no subclass can override it under the old name, but any subclass override of releaseAdRequest would silently stop being called, so subclasses need a look too. Overrides of onRewardVideoResult are unaffected by the parameter rename, because Java matches overrides by signature and not by parameter name.

Tests should confirm that behaviour is unchanged. onRewardVideoResult(true) should hide the double button, trigger loadAd and set doubleBlocked. onRewardVideoResult(false) should show the button. Both cases should still reach the base class, which re-shows the dialog. With an empty cache, loadAd should leave currentAd null and load directly. Preloading should still happen after both a live load and a cache hit.